StudyPlanLabelValueView looks up its layout, view IDs and styleable attributes through the classes unnamed.LayoutRes4, unnamed.IdRes5 and unnamed.StyleableRes. Other views in the study plan module are moving to the module's own generated R class, com.pelbeza.android.studyplan.R. This view should do the same, so that its resource references match theirs and its layout, label and value IDs, and text/enabled attributes resolve to the study plan module's resources. Behaviour must stay as it is: the label text, the 60% alpha when disabled, and the orientation.

Right now the constructor inflates LayoutRes4.view_study_plan_label_value into this. It finds the label and value TextViews through IdRes5.study_plan_text_label and IdRes5.study_plan_text_value. It reads android:text and android:enabled using the StyleableRes.StudyPlanLabelValueView indices. The null-check messages already say R.id.study_plan_text_label and R.id.study_plan_text_value, so the intended source is clearly the module's R. The holder classes under the unnamed package have unclear names and don't say which module they belong to. CircleLevelTextView is being moved to com.pelbeza.android.studyplan.R at the same time, so this view should follow.

The fix is to import com.pelbeza.android.studyplan.R in place of the three unnamed holders. Then I use R.layout, R.id and R.styleable with the same member names. I'm not going to add a local alias or wrapper class. That would just be another layer of indirection, which is exactly what's being removed. I keep the field names identical: view_study_plan_label_value, study_plan_text_label, study_plan_text_value, StudyPlanLabelValueView, StudyPlanLabelValueView_android_text and StudyPlanLabelValueView_android_enabled. Keeping them the same means only the owning class changes. I still need to check that R actually declares the StudyPlanLabelValueView styleable with android:text and android:enabled. I also need to check whether anything else still imports the old holder classes before anyone removes them.

Nothing about the behaviour changes. If android:text is missing, getString returns null and the label is empty. enabled still defaults to true, and a disabled row is only drawn at 60% alpha. A test should inflate the view with and without android:text and with android:enabled="false". It should check that the label text matches, that the alpha is right in each case, and that both child views are found without the non-null checks failing.